In the spam and trash lists, the single-item actions have misleading method names. The method called deleteItem actually moves a thread back to the Inbox, and moveItem is the one that deletes. The callers only work because they are crossed too. Names should match behaviour so nobody wires a menu action to the wrong operation.

In BaseListFragment, deleteItem(position) calls ChatManager.moveThreadToInbox with a MovedMessageCallback, so it moves the thread back to the Inbox. The method named moveItem takes the thread id and probably performs the delete. The multi-select moveSelectedItems is also vague about where items go. SpamActionModeCallback and TrashActionModeCallback work only because their delete branches call moveItem and their move_to_inbox branches call deleteItem. Anyone reading them would think the buttons are swapped.

I'll rename rather than swap the bodies. The behaviour is right; only the labels are wrong. The single-item Inbox method becomes moveItemToInbox, the deleting one takes the name deleteItem, and moveSelectedItems becomes moveSelectedItemsToInbox. Its doc comment should say it moves threads back to the Inbox. Then both action-mode callbacks need their calls updated, and I should search for other callers of the old names. A test should check that move_to_inbox triggers moveThreadToInbox and the delete action takes the delete path, for both single and multiple selection.